The board canvas code is cluttered with redundant casts. Every call to the canvas's own width and height goes through a cast of `this` to `Canvas`. Every `setPosition` call on a tile or explosion sprite casts the sprite to `Layer`, and an import exists only to support those casts. The casts change nothing at runtime, but they make the painting and layout code hard to read and review, especially the long coordinate expressions for explosions, the score, the submit box and the soft keys. The file should read as plain, idiomatic code with identical behaviour and identical on-screen output.

The class extends `Canvas`, so `getWidth()` and `getHeight()` are inherited and can be called directly. Casting `this` to its own superclass only adds noise. The same holds for the sprites. `board[y][x].sprite` and the entries of `explosionSprites` are used as `Sprite` (they call `setFrame` and `paint` with no cast), and in MIDP `Sprite` is a subclass of `Layer`, so `setPosition` is reachable without the `(Layer)` cast. The casts appear in the constructor-time computation of `boardLeft`, throughout `paint`, in the soft-key bar drawing, and in the menu-open call that passes the canvas size to `gameMenu.open`.

My plan is mechanical: drop every `((Canvas)this)` prefix, drop every `(Layer)` cast, and remove the `javax.microedition.lcdui.game.Layer` import once nothing refers to it. The `Sprite` import has to stay because the sprite types still use it. I'm not restructuring anything else. An alternative the code invites is caching the width and height in locals at the top of `paint`, since they are read many times per frame. I'm leaving that out because it changes when the values are read, which matters if the canvas size changes (full-screen mode switches, for example). It also mixes a behaviour question into what should be a pure readability cleanup. The duplicated explosion-drawing blocks and the doubled `drawImage` of `menuBackground` are tempting targets too, but they belong in a separate change so this one stays trivially reviewable.

For correctness I need the unqualified calls to resolve to the same methods. They do unless the class or an enclosing scope declares its own `getWidth`/`getHeight`. This is a top-level final class, and it probably doesn't define such methods, but I'll search the file to be sure. If it did, removing the cast wouldn't change dispatch anyway, since the call is virtual either way. It would only change which overload is visible at compile time. For `setPosition`, I should confirm that the declared type of the `sprite` field and of `explosionSprites` is `Sprite` or another `Layer` subtype, and not something like `Object`. The unchanged calls to `setFrame` and `paint` on those same expressions strongly suggest `Sprite`.

Care is needed in the multi-line expressions, such as the `SoftKeyMenu.setArea` arguments and the right soft-key label position. Only the cast goes, so the arithmetic, operator grouping and parentheses stay exactly as they are. The comment about the 240-pixel example next to `boardLeft` remains accurate because the formula is unchanged, including the negative result when the grid is wider than the canvas.

Nothing outside this file should need to change. The casts are internal, and no public signature moves. The build should compile with the `Layer` import gone. If any remaining use of `Layer` is left anywhere in the file, compilation will fail immediately, which is a useful check that I got them all.

There isn't much for a unit test to pin down in a MIDP canvas, but the meaningful check is that rendering is unchanged. That means identical `boardLeft` for a given canvas width, the same positions for tiles and for the horizontal and vertical explosion triples, and the same placement of the score, the submit box, the soft-key labels and the menu. A quick run in an emulator at a couple of screen sizes, comparing a screenshot before and after for the board, a match explosion, the in-game menu and the submit prompt, would confirm it.